In the course details purchase dialog, the code that disables the buy button and labels it "确定" is copied into two branches: the case where no SKU matches and the else case. Clean this up so the disabled state is set in one place. Button behaviour must stay the same.

Inside the in-stock branch, the loop over SKUs enables buyInputMessage and returns early as soon as one matches. If none matches, the code after the loop sets the text to "确定", the background to item_no_buybtn_bg, and clickable to false. The else branch of that inner condition sets exactly the same three things. The duplication invites drift, because someone could change one copy and forget the other. The sold-out branch with "已售罄" is a separate case and stays as it is.

Since the match path returns early, both remaining paths end up at the same point. I can drop the else and put one disabled-state block after the inner if closes, still inside the in-stock branch. I'll also update the comment so it says the button is disabled below. A test should check three things: a matching SKU leaves the button clickable, no match leaves it disabled with "确定", and the inner-condition-false path also gives the disabled "确定" state.